The app-start smoke test launches the app with no gateway to talk to. Nothing answers over TCP or BLE, so the start-up screens run against an empty environment. I want this test to launch the app against the same fake gateway that the new add-gateway and sensor tests use, so start-up is exercised realistically.

Right now AppStart.start builds an AppDriver, calls launch, and idles for 1000 ms. Nothing is standing in for a gateway at that point. The newer tests, such as AddGatewayTest and ServerSensorTest, bring up FakeStandaloneGateway.run() for the TCP side before they launch. AddGatewayTest also starts FakeGatewayBle with the application context and a phone SSID for the BLE side. The start test probably should not be the only one running with no peer, because that hides how the app behaves when a gateway is actually reachable at launch.

I'll do the same setup inline, just before app.launch(). That means calling FakeStandaloneGateway.run(), then FakeGatewayBle.start with RuntimeEnvironment.getApplication() and "Plant-Floor", the same SSID AddGatewayTest uses. This class has a single test, so a separate @Before method adds nothing. The test should still launch cleanly and idle with both fakes running. Whether the fakes need tearing down between tests still needs a look.